Each list fragment (the search page and the home and class tabs) creates its own Volley request queue every time its view is built, and the search page makes yet another one on every search. Each queue has its own worker threads and cache, and nothing ever stops them. The placeholder cover stream is also never closed. On the search page, a reply that reports failure still hides the load-failure panel. We want one shared queue across the app, the placeholder stream closed after decoding, and failed search replies shown as failures.

Today SearchFragmentA calls Volley.newRequestQueue(getActivity()) in view creation. getSearchResult calls Volley.newRequestQueue(MyApplication.getInstance()) each time a search runs. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them. Repeated searches and fragment recreations therefore pile up background threads. RequestManager is already imported and, I expect, exposes an app-wide mRequestQueue. I'll point both places at RequestManager.mRequestQueue. The other option is to keep per-fragment queues and stop them in onDestroyView, but that still rebuilds cache and threads on every view, and the sibling fragments (HomeGood, HomeFree, HomePay, ClassFragmentA/B/C) get the same switch. I still need to check that RequestManager initializes mRequestQueue before any fragment view is created. If it doesn't, these fragments will hit a null queue.

The placeholder bitmap comes from decodeStream on openRawResource, and that stream is never closed. Wrapping it in try-with-resources closes it. I'll catch the IOException from close and log it; since close runs after the assignment, mDefaultBitmap is already set when that exception is caught. I'll make this change identically in every fragment.

In the search success listener, load_fail_layout is set to GONE whatever the body says. The server's reply seems to carry a "success" marker when the search works. I'll show the failure layout when that marker is missing. It's a plain substring check, so a body that mentions "success" anywhere counts as success. A test should check that a body without the marker leaves load_fail_layout VISIBLE, that a body with it hides the layout, and that repeated searches reuse the same queue instance.